When the same CityDao instance saves province, city or area data more than once, the entries from earlier saves stay in its in-memory lists. Later saves then insert those older entries into the database again, and the province, city and area lists hold stale or mixed data. Each save should store only the entries from the current response, so repeated fetches do not duplicate rows or blend city results with those from getCities2.

Right now each save path only saves when the response code is 0. It builds a CityBean for every item in the response and appends it to a list held on the instance: provinces, cities or areas. That list is then written to the table, with a delete first only if the table is not empty. Nothing resets the list before the loop. A second call on the same CityDao therefore carries over everything from the first call, and the insert writes those rows again. The cities list has an extra problem: getCities2 also clears and fills it, so calling both methods mixes their contents. The fix is to clear each list right after the code check and before the loop. That way a call with a non-zero code leaves the list and the table alone, which matches the existing "unchanged" comment. In the area path the clear goes after the early return for an empty areasBeen, so an empty response keeps the previous areas. I am choosing to clear the lists rather than build a fresh list per call, because other methods probably read these fields and should keep the same object. The comments that describe the missing clear need updating to match.

I leave cityNames and cityCodes as they are for now. They are also appended to in the city loop and may accumulate the same way, so they still need a look. A test should save provinces twice on one CityDao and check that the row count and the list size equal a single response, and should do the same for cities and areas.